The migration callback still works with the old app-record model from app.model3. The lookup and save path for third-party app records now goes through LannoVoDbHelper and the v2 database model. While secrets are being migrated, app records should be read, created and marked for cloud sync using the v2 record type. Otherwise migrated secrets and their app records can drift from what the v2 database stores.

Right now MigrationCallback walks the migrated TPASecrets list and calls LannoVoDbHelper.findAppByAppId for each secret's app id. It holds the result as the old TpaModified type. When no record exists, it builds one from the app id, the "edit" state, the group id, five zeroed timestamps, the current time and the current user's zuid, plus a trailing 3320 argument. Then it calls updateSync("edit"). The helper and TPASecrets already live in the v2 packages, so the record type should be the v2 TPAModified from model.db.

I'm swapping the import and the local type. The new-record constructor drops the trailing 3320 argument, since the v2 data class takes fields only up to zuid. I also need to check how the v2 class lines up with the old one's other positional arguments before relying on the order. The v2 class now carries app_duration_modified and app_advance_options_modified as body properties defaulting to 0 and false, so they don't appear in the call.

For the sync state I'll assign setCloudSync("edit") directly. The v2 class has its own rule that keeps a pending "add" or "move" state until that operation resolves. I still need to look at whether that rule sits in the setter or somewhere else, and make sure existing records in those states aren't clobbered. The clamp on the secret's cloud sync above 3 stays as it is.

A test should check two things. A secret with no record yields a v2 record with the expected fields and the "edit" state. An existing record that is pending "add" keeps that state.